TopViewBean carries a set of delegating properties (homework, answer, child, showAnswer, mute) so callers can write the flags without their "is" prefix. Two names for each flag make the code confusing. Callers should use only the real isX properties, and the aliases should go.

In ChartView, the branch that handles combination sub-questions sets bean.answer, bean.homework, bean.child and bean.showAnswer. Each of those is a delegated alias on TopViewBean that forwards to isAnswer, isHomework, isChild and isShowAnswer. The comment on the alias block says it exists because several callers write the flags without "is". Readers meet two names for the same state, and a comment about bean.answer could refer to either. I am dropping the aliases rather than keeping them as deprecated shims. The data class already declares the isX fields, so the aliases add nothing.

Once the delegates are gone, every caller that still uses the short names stops compiling. Besides ChartView, that means ReadingView, ListenView, SubDoHomework11Fragment and SubDoHomework13Fragment, and probably other files; I should search for the five short names, mute included. The comments in SubDoHomework13Fragment that mention bean.answer also get the new name. Because each alias only forwarded to its field, behaviour stays the same. A clean compile is the main check. A small test can confirm that setting isAnswer and the related flags on a bean still reaches the top view unchanged.